In the sub-category tag list, tapping a tag after the list has scrolled can crash or colour the wrong tags, and recycled tags sometimes still appear green (selected) when their item is not selected. Each tag should look selected only when its item's status is true or it has just been tapped. Every other tag visible on screen should show the default white background and default text colour. Tapping should never fail, however far the list has been scrolled. This matters because the highlighted tag tells the user which category is currently filtering the results.

In `convert`, every bound `TextView` is put into `mViews` keyed by its adapter position, and nothing is taken out. Given the calls used on it, `mViews` is probably a `SparseArray`. When a holder is recycled, the same view stays under its old position key and also goes in under the new one. On bind, only the `isStatus()` branch sets colours. The other branch sets only the text, so a recycled view keeps whatever green it had before. The click handler then loops `x` from 0 to `mViews.size()` and calls `mViews.get(x)`, which is a lookup by key, not by index. After scrolling, the keys are no longer 0..size-1. That lookup can return null and crash on `equals`, or it can skip views that are keyed at higher positions.

I will make each view live under only one key. Before the `put`, I will find the view with `indexOfValue` and remove it with `removeAt`, repeating until no copy is left. Then I will change the loop to use `valueAt(x)`, so it walks the stored entries themselves. I keep the map approach rather than restructuring the adapter, because the click logic already depends on reaching every live view. With one entry per view, `mViews.get(position)` inside the listener still finds the tapped view. That holds because the listener is reattached on every bind with that bind's position. The non-selected bind branch will also set the white background and the `meCenterText` colour, so a recycled view always starts from the right look.

Tests should scroll a long list far enough that views get recycled, then tap a tag. They should check that nothing crashes, that exactly the tapped tag turns green, and that every other visible tag is white. They should also check that a freshly bound tag whose status is false never keeps a green background from its previous item.